In the take-away shop, tapping a product that is a subscription opens the ordinary product details page, the same one as for a one-off item, so the customer cannot see its plans, pick options or subscribe. Subscription products should open their own buying page, while regular products keep opening the usual details page.

In TakeAwayMainFragment, the "item" branch already checks item.isIs_subscription, but both sides of that if create TakeAwayDetailsFragment.newInstance(), so the flag has no effect. The subscription purchase page exists as TakeAwaySubsDetailsFragment in the subscriptions.subscriptiondetails package, with its presenter and view interface. The fix is to return that fragment's newInstance() in the subscription branch and import it. I'm keeping the existing branch rather than changing the "item" case or routing elsewhere, because the condition is already correct and the routing fits here. The new fragment reads the product from arguments under TakeAwayMainFragment.ARG_PRODUCT, so I'll check that it gets the same bundle the details fragment gets.

Other things have to change alongside. The view and presenter for the subscription page import a SubsDetailsAdapter from the cart package, which needs to become CartAdapter aliased as SubsDetailsAdapter. The view's spice-manager getter becomes a nullable property, singleThreadSpiceManager. A Robolectric test should open Drinks, tap the subscription product, check that the container holds TakeAwaySubsDetailsFragment and that a plan text like "Weekly 50.00 kr" appears, and check that a regular product still opens TakeAwayDetailsFragment.